The change-password screen's validation and success flow calls helpers with unclear single-letter names, such as h_2.a, b.X, b.V and a bare .a(...) on the request. These do not match the utility and Rx APIs the rest of the medical module is moving to, so the screen is hard to read and probably does not build alongside the other screens. The screen should keep working exactly as it does now. It shows one toast per validation failure, asks for confirmation before sending, and after a successful change clears the activity stack, opens the login route and closes itself.

Today the activity validates the old, new and confirm passwords in order and stops at the first failure. Each failure shows a toast through h_2.a. If the new password and the confirmation differ, it shows "两次密码填写不一致". It then opens a confirmation dialog through hintMessage with a block argument. Inside that dialog it sends updatePassword with loading() and asyncThread(destroyLife()), and subscribes through an unclear .a(CommitCallback<Any>). On success a second dialog calls b.X(), navigates to "/talk/login" and calls b.V(_mActivity). Those names say nothing about what they do. The sibling screens (PovOperationActivity, RegisterActivity, RaiseActivity) are getting the same treatment, so this file needs to follow the same conventions.

I will map each call to its readable counterpart. Toasts become ToastUtils.showShort with the same message text. The stack clear becomes ActivityUtils.finishAllActivitiesExceptNewest. Closing the screen becomes ActivityUtils.finishActivity(_mActivity). The Rx call becomes subscribe(CommitCallback { ... }), and the explicit <Any> can probably be inferred. hintMessage's lambda parameter is named ok, so the named argument must change from block to ok. That rename is not cosmetic. If the helper also has a cancel-style lambda, passing it under the wrong name would attach the action to the wrong button, so I need to check the helper's signature. I keep the order of the calls: clear the stack, navigate, then finish this activity, so the clear runs before the login screen opens. The two blankj imports replace the e.a.a.b and f.f.a.b.h_2 imports.

Nothing about validation order or messages should change, and the request must still be sent only after confirmation. A test should pin down four things. Each empty field yields exactly its own toast and sends no request. Mismatched passwords yield the mismatch toast. Cancelling the confirmation sends nothing. A successful response leads, after the user acknowledges, to the login route with this activity finished.